The prime-factorization step in the algorithm demo is broken. It indexes into an empty result list using the number being factored, so it fails at once instead of printing factors. For any input greater than 1, it should print every prime factor, with repeats, in ascending order, before moving on to the even-numbers demo.

Right now the loop runs while n is greater than 1 and tests n % result[n]. But result is a freshly created, empty ArrayList<Int>, so indexing it with n fails on the first pass. The divide step is no better: it calls DuplicateAndGet.get(result, n, n), which divides by n itself rather than by a factor. No divisor is ever tracked, so the loop has no working way to move forward. The fix is plain trial division. I keep a divisor that starts at 2. When it divides n, I add it to result and divide n by it. When it does not, I increment it.

I use FactorCollector.add(result, divisor, divisor) for the append-and-return step, casting its return value to Number and then to Int. I still need to confirm that add appends to the list and returns the value it was given; I'm inferring that from the call shape. Because the divisor is not incremented after a hit, repeated factors such as 2·2·3 are all collected. Inputs of 1 or less skip the loop and print an empty list. A test should check 12 → [2, 2, 3], a prime → [itself], and 1 → [].